The request classes in the API layer extend a base class called b_2 and read response fields through a helper d.a. Neither name says what it does. Someone reading the top-up history parser cannot see that these are signed Jana API requests, or which calls fall back to a default and which return null. Please replace these names with descriptive ones across the request and parsing classes. Parsing behaviour must stay exactly as it is now, including which fields default and which can be missing.

Right now GetRechargeHistoryRequest extends b_2 and pulls each field of a top-up record out of its map with d.a. There are two overloads. The three-argument form is used for airtime_id and time and gives back the value or null. The four-argument form is used for status, byte value and talktime value and supplies a default: "", 0L and 0L. Because one name d.a covers both cases, the difference only shows through the argument count. The comments have to spell out that a record without "time" gives null, and that longValue then throws and aborts the parse. The base class b_2 says nothing about the request being signed.

I'm going to point the class at SignedJanaApiRequest. I'll split the helper into MapUtils.getValue for the nullable lookup and MapUtils.getValueOrDefault for the defaulted one. I don't want a single renamed overloaded method, because separate names put the "may be null" versus "has a fallback" distinction at each call site. I'm not adding null checks or changing the defaults. The request is a pure rename, and the missing-time behaviour the comment describes has to survive unchanged. Each call maps one-to-one by argument count: three arguments become getValue, four become getValueOrDefault.

The same substitution applies to every other user of b_2 and d. That includes SyncLuckyBrowserCreditHistoryRequest, GetLuckyBrowserSettingsRequest, GetOperatorsRequest, TopupDetails and probably more request classes. Each one needs its imports switched to the api and util packages, except TopupDetails, which only imports d and so only needs the util package. Tests should pin the current parse results. A record missing status, byte value or talktime value should still produce "", 0 and 0. A record missing time should still make the parse fail. A full record should still map to the same TopupRecord fields.